Across the XML reader classes, buildAOFromDomElement and the method that lists all instances put their result into a throwaway local variable only to return it on the next line. Static analysis flags this pattern. The code should return directly, and behaviour must not change.

In NodeTypeXMLReader, buildAOFromDomElement stores the result of buildAO(element) in a local named ao and returns it. The list method copies getAllInstances().values() into a new ArrayList held in a local named list and returns that. Neither local is used for anything else, so both add noise. The same shape repeats in the sibling readers: RoleForDistribution, IpComm, NetworkTcpIpComm, ProcessDeployment, LOA, ContextComms and others. I will fix them all together so the readers stay consistent.

I keep the collection local because it is named and commented, but I return the new ArrayList directly. I do not turn the copy into an unmodifiable view or sort it. The comments promise a copy in HashMap order that is empty when nothing was built, and that contract must hold. Once the list local is gone, the java.util.List import in each file probably still serves the return type, but that needs a look. An existing test of the list method, if there is one, should still show that it returns an independent copy, empty before any buildAO call.